After the image is fitted to its container, either instantly or through the animation, the transform's reported scale does not follow the new matrix. Listeners and later zoom steps then work from a stale scale. After a fit, the scale should match what is displayed.

In the fit path of ImageTransform, the matrix is set to computeFitMatrix(), or to each animated value for the animated case, and then notifyListener() is called directly. As far as I can tell, nothing there brings the transform's scale state back into line with the matrix. Anyone the listener calls, or any later gesture that reads the current scale, probably sees the value from before the fit. That breaks zoom limits and any UI that mirrors the scale.

I want both branches to call refreshScaleFromMatrix() instead of notifyListener(). It should read the scale back out of the matrix and then notify, so one call keeps the two in step. I still need to confirm that it notifies; if it does not, listeners would go silent, and I would add the notify inside it. Setting the scale by hand from the fit result would not cover the animated frames, where the matrix changes on every update. A test should fit with and without animation and check that on every listener callback, including the final one, the reported scale equals the matrix's scale.